The tests and app code refer to the VPN connection state and related types through unclear names such as `a_2` and `e_2`, so `Connected`/`Stopped` checks are hard to read and maintain. The state should be referred to by meaningful, descriptive type names throughout.

Right now `StatusViewModelTest` sets `VpnState.connectionState` to `a_2.Connected` in `setUp` and flips it to `a_2.Stopped` mid-timer, in order to check that `linkJob` completes on its own and is not cancelled. The type is imported as `com.github.shadowsocks.bg.a_2`, which says nothing about what it is. I am switching the field in `VpnState` to `BaseService.State`. Because of that, every test that assigns or compares the state has to move to the same nested type. That covers this test plus GuideTest, ModelsTest, ConnectScreensTest, AdsSupport, SplashTest and RevenueTest. Keeping an alias for the old name would leave two spellings around, so I prefer a clean rename.

In this file the change is limited to the import and the two assignments. The test logic stays the same. The test should still show that the timer ticks to "00:00:02" after the state goes to `Stopped`, and that the job ends with `isCompleted()` true and `isCancelled()` false.